Removing a product from the favorites screen can re-add it. The call toggles the bookmark, so when the item is not currently bookmarked, it ends up saved again while the user still sees "removed". A remove action should always leave the product unbookmarked.

Today removeBookmark in FavoritesViewModel calls toggleBookmarkUseCase(productId). On any AppResult.Success it sends the fav_removed message without looking at the result. A toggle does not mean remove. If the stored state is already unbookmarked, for example because another screen removed it or a stale list was rendered, the toggle adds the bookmark back. The result data is a Boolean that is true when the product is now bookmarked, so I can detect that case. The clean fix is a dedicated remove use case. Nothing like that appears in this code, though, and I only want to change this file. So when the result is true I toggle once more, and I show the message only if that second call succeeds.

One edge case remains. If the second toggle fails, the product stays bookmarked and no message or error is shown. That is worth a look later. Tests should pin down both paths. When the toggle returns false, there is one call and the message appears. When it returns true, there are two calls, and the message appears only if the second call succeeds.